The flash-sale journey test only checks the running and coming session lists and reminders. It never checks that buying a goods in a running session charges the session's price, on the SKU sheet and on the order confirmation. That path needs coverage so a price regression gets caught.

In ProductDetailTest, two helpers are package-private: sheet, which waits for the SKU rows in the shopSkuDialog and returns the sheet's root view, and withText, which finds a TextView by its text. SecondKillTest lives in another package and extends HomeEntryTest, not ProductDetailTest. To drive the SKU sheet from a flash-sale goods page, it needs both helpers. Making them public lets it reuse them. I choose this over copying the sheet-waiting and text-search logic into the flash-sale test, which would duplicate it. It is also simpler than pulling them into a shared base class for a single new caller.

The new flash-sale step should press buy-now, pick 前片, and wait for the sheet to show 189.00. It should then confirm and check that SubmitActivity's total is 199, which is 189 plus 10 freight. Because 前片 is now in a running session, CarOwnerOrderTest's expected total drops from 228 to 199 as well.